WinningNumberActivity hard-codes the full backend address in each of its requests for times and winning numbers. Other screens in the admin app talk to the same backend, and one of them even spells out a different host. When the backend moves, every literal has to be found and edited by hand, and a missed one leaves that screen calling a stale server. The backend address should be set once and shared by all screens. This activity's requests should then follow that setting, with unchanged endpoints and query parameters.

Right now WinningNumberActivity builds its URLs from full literal strings. Three places fetch get_times.php. Two of them pick between a form with admin_id and a bare form depending on whether adminId is greater than zero. The third keeps a local apiUrl literal and appends the query. A fourth place builds a get_winning_numbers.php URL the same way. The host and the backend path are repeated in every literal. The My account code uses a different host for the same endpoint family, which probably means the literals have already drifted apart.

I want each of these to use a shared BACKEND_URL value with the script name appended. The value is meant to end in a trailing slash, so I write "${BACKEND_URL}get_times.php" without adding a slash myself. That is the same form the new TimeSettingActivity and the updated My account fetches use. I considered a per-activity constant or a helper that builds the whole URL with admin_id. I keep the existing branching and only swap the prefix, so the query strings and the adminId > 0 condition stay exactly as they are.

The main edge case is the slash convention. If the shared value is ever defined without a trailing slash, every URL breaks silently, so I still need to check where it is declared. The other call sites across the project that still hold literals need the same treatment. A useful test builds each URL with a known BACKEND_URL. It should assert the exact strings both with a positive adminId and with zero, and confirm that no literal host remains in these files.